The sleep-camera adjustment in the game renderer mixin works, but its names describe the wrong things. The angle labelled "yaw" is applied about one axis and the angle labelled "pitch" about another, so each name matches the other's rotation. The comment about how the left side mirrors the right repeats the mix-up, and the float frame-progress parameter is named as if it were a delta-tracker object. Anyone tuning the per-facing camera angles is likely to change the wrong value. Please make the names and comment match what each value does, without changing how the camera looks for any bed facing or sleeper slot.

The method first turns the pose stack about `class_7833.field_40716` by `facing.method_10144() - 180.0f`. That is a turn around the vertical axis driven by the bed's horizontal direction, so `field_40716` is probably the yaw axis. Then, for each facing, it sets three angles per side and applies them in a fixed order: the one named "yaw" about `field_40714`, the one named "pitch" about `field_40716`, and the roll about `field_40718`. So the value called yaw is really applied about the non-vertical axis, which probably makes it the pitch, and the value called pitch is applied about the same axis the method already uses for yaw. The values themselves are right in game. Only the labels are swapped, and the mirroring comment ("same pitch… yaw is turned by a further 180") inherits the swap.

The fix is a rename and nothing else. I swap the two names everywhere: the declarations, every assignment in each `case` arm, the `default` arm, and the two application sites in the even and odd branches. The value applied about `field_40714` becomes `rightSidePitch`/`leftSidePitch`, and the value applied about `field_40716` becomes `rightSideYaw`/`leftSideYaw`. The numbers stay attached to the same axis. For `field_11043`, 90 still goes about `field_40714` and 0 about `field_40716`. For `field_11039`, 0 and 180 stay where they were, and the left side still adds 180 to the `field_40714` angle and passes the `field_40716` angle through `wrapYaw`. After the rename, `wrapYaw` wraps something actually called a yaw, which is a good sign the new names are correct. I also reorder the declarations and the `default` assignments to pitch, yaw, roll, matching the order the rotations are applied.

The other obvious option is to keep the names and swap which axis each value goes to. That would change the rendered camera, because the rotations do not commute and the numbers were tuned against the current axes. It would then need every case retuned, for no behavioural gain. Renaming is the only choice that keeps output the same.

I rewrite the mirroring comment to say that the left side keeps the same yaw, flips the roll, and for `field_11039` and `field_11034` turns the pitch by a further 180. I also rename the `float deltaTracker` injector parameter to `tickDelta`. It is a plain float of partial-tick progress, not a tracker object. Mixin matches injector parameters by type and position, not name, so this should not affect injection. Still, I should check that nothing in the method body or a log message refers to the old name.

Edge cases are mostly about not slipping during a mechanical swap. The `default` arm must still zero all six angles so that definite assignment holds. Each left-side derivation must read its own counterpart after the rename. In the `field_11039` and `field_11034` arms, the `+ 180.0f` must stay on the `field_40714` value and `wrapYaw` on the `field_40716` value, exactly as now. The translation switches and the right/left split on `localSleeperIndex & 1` are untouched.

Testing should pin down that nothing visible changes. For each of the four facings, and for both even and odd `localSleeperIndex`, the resulting pose-stack matrix should be identical before and after the rename. The default facing should still produce no extra rotation. A quick in-game check with two sleepers sharing a bed in each direction would confirm the split views still look as they do now.